Parameter null checks in this codebase call an unclearly named helper, EC2.p, that says nothing about its purpose. The checks should call the standard Kotlin runtime null-parameter check instead, so readers can tell what they do. The check behaviour and messages should stay the same.

In SessionKeyProvider, getTempProviderForKey guards its sessionKey argument with EC2.p(sessionKey, "sessionKey") before building an anonymous SessionKeyProvider. The name EC2.p tells a reader nothing. The same call appears across many classes, including mappers, view models, validators and constructors. I plan to call Intrinsics.checkNotNullParameter directly with the same arguments and the same name strings. That includes the "<this>" labels used in the extension-style mappers. I am not adding another local wrapper with a clearer name, because that would just be one more helper to maintain. I am also assuming the two calls behave the same, and that needs confirming rather than taking it on trust.

In this file, the dk.brarono.EC2 import goes and the kotlin.jvm.internal.Intrinsics import is added. hV3 and tY3 stay, because the annotations still use them. Elsewhere, comments that name EC2.p, such as the one in the members injector, need updating. I still need to check whether any remaining caller keeps EC2 in use. A test should pass null for sessionKey and check that the exception names "sessionKey". It should also check that a non-null key still returns a working provider.